The book reader draws each page as a bitmap, so accessibility services (and UI tests) get no text from it. A screen reader user hears nothing about what is on the page, or whether the chapter is loading, empty or failed. The reader view should expose the text of the page currently shown, or the status message when no page is shown.

Right now the page loader's draw method builds the status message inline. It uses a switch on mStatus that picks "加载失败", "文章内容为空", "目录列表为空" or the loading text, and it paints that string onto the canvas. When the status is finished, it paints mCurPage's lines. None of this text reaches the view, because the view only shows a bitmap. I want the loader to answer "what text is on screen". It should give mCurPage.lines joined with "\n" when mStatus is STATUS_FINISH, and the same status string otherwise. So I'm moving the switch into a small private helper, so the drawn tip and the described text can't drift apart. Exposing it package-private is enough, since PageView sits alongside and can read it.

PageView then has to set its content description wherever the shown page changes. That happens after drawPage for the next bitmap and after a cancelled turn. The cancel case matters: HorizonPageAnim needs to actually restore the turned-away page as the one at rest, or else the description and the picture disagree. A test should read the content description as the page text, check that the first page starts with the chapter title, and check that a tap moves to different text. Between them, the two pages should cover the chapter in order.